If a user logs out while The Know is still waiting on a map request, The Know can go down when the answer arrives. That request was sent while she was logged in, so the answer includes her friends list, but by then there is no current user. The Know should take a late response after logout in stride and keep running instead of failing. A regression test should cover this timing.

When a response to The Know's request comes back, TheKnowClient reads the "friends" array and passes it to FriendManager.gotNewFriendsList together with UserManager.getInstance().currentUser.user_id. The request was made while the user was logged in, so it carries her id and the server returns her friends. If she logs out before the response arrives, currentUser is probably null by the time the client handles it. Reading user_id from it then throws, and the activity can go down.

The smallest fix is in the client: when currentUser is null, pass 0 as the id instead of reading through a null reference. I would rather not drop late responses completely or cancel requests on logout. The places part of the response is still useful to the map, and cancelling would touch request code I haven't checked. I still need to see what gotNewFriendsList does with an id of 0. It should not attach the list to a real user, and I'd guess 0 never matches a real id, but that needs a look.

The test sets up the race. A logged-in user with one friend and a scene opens The Know. Moving the camera with CameraUpdateFactory sends a new request, and I idle the main looper so it actually goes out. Then I call logoutUser, sleep briefly so the request is in flight, wait until the stub server has been quiet, idle the device, and check that the activity is not finishing. That pins down that a late response with friends does not bring The Know down.